Clustered HTTP sessions can expire at the wrong time. The idle time since the last access is computed incorrectly, and sessions configured never to expire (a negative inactive interval) can still be treated as stale when checked against a remote access time. Session expiry should be computed correctly and respect "never expire".

In both globalValidation and the method that compares against remoteLastAccessTime, the idle interval is computed as (int) (System.currentTimeMillis() - lastAccessed) / 1000. The cast binds before the division, so the millisecond difference is truncated to int first and only then divided. Once the gap exceeds the int range, which a lastAccessed of zero or one far in the past would cause, the value wraps, possibly negative, and the session is judged active or expired by a garbage number. I'll wrap the whole subtraction and division in parentheses so the long division happens first and only the seconds value is cast.

The second method also compares thisInterval > inactiveInterval without the inactiveInterval >= 0 guard that globalValidation already has. With a negative interval meaning "never expire", any idle time returns -1. I'll add the same guard there rather than restructuring, keeping both methods consistent. The remoteLastAccessTime check stays first. Tests should pin down a large idle gap and a negative inactiveInterval returning lastAccessed.